Chat flow tests leak state into one another. Some tests open a listing details page and never tear it down. The page stays alive after the test and keeps receiving chat events. It also leaves the signed-in user's favorites behind. A later test can then see a page respond to its chat events, or start with favorites it never set, and fail depending on test order. Every test should start clean: no details page left over from an earlier test, and no leftover favorites, whether or not the test closed the page itself.

Right now openDetails builds a ListingDetailsActivity controller into a local and returns it. Each test decides for itself whether to shut it down. One chat test destroys it by hand, with a comment saying it would otherwise hand its listing to every later chat. The chat-panel test takes .get() and drops the controller entirely, so that activity is never paused, stopped or destroyed. Since the page subscribes to chat events, probably through AppEventBus, a live leftover page answers events meant for the next test. The teardown only handles the ChatContainerActivity controller before stopping the server.

I'll keep the details controller in a field, like the existing controller field, and have openDetails assign it. Then tearDown can destroy it whenever a test left it running. Another option is to add explicit destroys to every test that opens details. That is easy to forget, which is exactly how the chat-panel test leaks today, so central cleanup is the better fix.

The edge case is the test that already destroys details mid-test. Driving pause/stop/destroy on an already-destroyed controller again would probably misbehave, so tearDown first checks details != null and !details.get().isDestroyed(). Favorites are the second leak: the details page appears to load or keep the signed-in user's favorites in the FavoritesManager singleton. Destroying the page does not clear that, so tearDown also calls FavoritesManager.getInstance().clearFavorites(). I'll use the fully qualified name rather than adding an import for a single call. Both steps sit inside the try, before server.stop() in the finally, so the server still stops if cleanup throws.

Assigning to a field means the local names must change. The test that declared a local `details` now just calls openDetails and uses the field. The chat-panel test held the activity itself under the name `details`, which would shadow the field, so I'll rename it to `page`. Its behaviour stays the same: clicking btn_property_chat, checking the recent-contacts request, the three people, and the started chat intent.

To confirm it works, the suite should pass in any order. The chat-panel test followed by any test that posts ChatListEvent should no longer see a stray details page react. A test that checks favorites should start empty after a test that opened details.